The list screens name their vertical LinearLayoutManager `gridLayoutManager`, which is misleading because nothing about them is a grid. In the fee screen the adapter is also named after products. Names should match what the objects actually are so the list code is easier to read and maintain.

In ExamListActivity, setupRecyclerView builds a LinearLayoutManager with VERTICAL orientation, stores it in a local called gridLayoutManager, then passes it both to setLayoutManager and to the PaginationScrollListener. The name suggests a GridLayoutManager and invites someone to think the layout is a grid. So I rename the local to manager in all three places. The behaviour does not change: it is the same object, the same orientation and the same listener. I keep it a pure rename and do not switch the type or refactor the pagination listener.

The same pattern is in FeeListActivity, which needs the same local rename. There the adapter class ProductviewAdapter and its field also become FeeAdapter. Every reference has to follow, including addItems, the null check and removeLoading. Other list activities probably repeat this pattern and still need a look. There is no new logic for a test to pin down. A build and a quick scroll through pagination should be enough.